On the homework display screen, stepping quickly through days with the previous and next buttons can show homework under the wrong day. A reply for a day that was already passed can arrive after the user has moved on. It is then stored and shown under the day now on screen. For example, a day that has no homework can show another day's homework. Each day should only ever show its own homework, however fast the user moves between days.

Right now loadData builds a RequestQueryHomework whose start and end date are both the current date. It hands `this` as the listener to RequestServerThread. When the reply comes back, onRequestResult caches non-empty data under keyCache, which is currentDate plus classId, and then calls updateView. The reply itself carries no day, so the key comes from whatever currentDate is when the reply arrives, not when it was sent. If the user taps next twice, the reply for the first step can land once currentDate has already moved to the second day. It then gets stored under that second day's key. An empty reply for the second day stores nothing, so updateView finds the wrong homework in the cache.

I will capture startDate as a final local and wrap the listener in an anonymous RequestListener. The wrapper stamps the requested day onto the result's startDate before passing it to the activity's onRequestResult. The cache then uses startDate plus classId whenever startDate is set. The date picker also sends this request, probably without setting startDate. In that case I keep the keyCache fallback so that path behaves as before. I could instead drop stale replies by comparing against currentDate, but that throws away valid data the user may return to. Keying by the requested day keeps the data and still fixes the mismatch. startDate must be a field on RequestQueryHomework that the wrapper can assign, which still needs a check. A test should step back to a day with homework, then tap next twice quickly to a day with none. After idling, the empty text should be visible.